The publish mode, filter operation, search type and execution status are passed between screens as hand-typed strings such as "PublishDoneTrack" or "MyTracks", repeated in every activity that sets or checks them. One misspelling makes a check silently fail, for example a published track never being marked as published. I want each of these values defined once and shared by all screens.

In PublishActivity, global.getPublish() is compared against the literals "PublishExecutedTrack" and "PublishDoneTrack" in two places. Before upload, the mode picks whether the track points come from getExecutionTrackControlPosts by track id or from getDoneTrackControlPosts by execution id. After a successful result, it picks updatePublishExecutionStatus or updatePublishDoneTrackStatus. The values are set elsewhere: DoneTracksActivity sets the done-track mode before starting UploadActivity, and TrackExecutionActivity sets the executed-track mode. Nothing ties the setter and the checks together. If the spelling drifts, neither branch matches, the points stay unset and the status is never updated, with no error. The filter operation, search type and Start/Continue/Started status have the same weakness.

I'll put named String constants in a shared helper class in com.velretro.helpers and use them at every set and check. I'm choosing this over an enum because Global stores these values as Strings. An enum would change Global's accessors and every caller for no real gain here. The constant values should keep the current text, since other code that still needs a look may compare or store the raw strings. A null mode still throws on .equals, as it does now. TrackExecutionActivity compares status with ==, which needs a separate look. A test should set each publish mode through its real entry point and check that PublishActivity picks the matching point query and status update.